The main screen's toolbar should show the app name "Trekking Matera" as its title, and no test checks this today. If the title were wrong or missing, nothing would catch it. I want the test of the trail list screen to also confirm the title, so a broken action bar title is caught.

MainActivityTest's showsOneCardPerTrailWithDifficultyLetter starts the activity and checks that the RecyclerView adapter holds 4 items, one per trail, with the difficulty letters T, E, EE and EEA. Nothing in the test looks at the action bar. The activity probably sets its support Toolbar, with id toolbar_actionbar, as the action bar and takes the title from the app label. I still need to check that in the layout and the activity.

I'll add the check to the existing test right after start() rather than write a new test. The title appears once the activity starts, and this test already covers the main screen's first state. I'll look up the view with findViewById and cast it to android.support.v7.widget.Toolbar, so I need that import. getTitle() returns a CharSequence, so I'll call toString() before comparing it to the exact string "Trekking Matera". The test should fix that exact text. If the title is null, the test fails with an exception, and that still counts as a failure.